The intent-extra keys in DateListActivity's companion object share the MODE_ prefix with MODE_BOTH, which is an actual mode value (7001). This makes it hard to tell which constants are extra names and which are mode values. Rename the keys so they read clearly as extra names. The string values must stay exactly the same so that intents already being built still resolve.

Right now initViews reads the title, mode and userId from the intent using MODE_TITLE, MODE_SHOW and MODE_USER. The start helper builds the intent with the same three keys. All three are intent-extra key strings ("title", "mode", "user"). They sit next to MODE_BOTH, which is the default mode value passed to getIntExtra. So "MODE_SHOW" and "MODE_BOTH" look like siblings even though one is a key and the other a value. An EXTRA_ prefix for the key constants fixes that and matches the common Android naming convention. I'm keeping the string values untouched, so nothing changes at runtime. The missing-extra fallbacks also stay as they are: MODE_BOTH for mode and 0 for userId.

MODE_SHOW is the one public constant; the title and user keys are private. Renaming it to EXTRA_MODE breaks any outside reference to DateListActivity.MODE_SHOW. I still need to search the project for such uses and update them. Adding a deprecated alias would keep the old name alive, but it would also keep the confusion, so I'm not doing that. A test should start the activity through start() and check that the title, mode and userId come back intact. It should also check that a missing mode falls back to MODE_BOTH and a missing user falls back to 0.